Several methods in QTObjectManagement create a local variable that is used exactly once on the very next line, for example the Integer key in isMember and in the method that records a class name. Those throwaway locals add clutter without making anything clearer. Fold each into its single use so the code is tidier and easier to read, with no change in behaviour.

In isMember, the code creates an Integer key from id only to hand it straight to qtObjs.containsKey. The registration method does the same before qtObjs.put(key, className). Neither key is read again, so passing new Integer(id) inline gives the same result. The guards stay exactly as they are: the yield loop on lock, the null check on qtObjs, and the extraID suffix on className. I am keeping new Integer rather than switching to Integer.valueOf or autoboxing, because the goal is a pure tidy-up with no change in semantics or language level.

The same pattern appears elsewhere in the codebase, so I am cleaning those spots too. A PrivelegedAction is created only to call establish() once, and getBounds builds a Rectangle into a local just to return it. No new tests are needed. Existing behaviour should hold: isMember reports true after an id is registered, and false before it is registered or when qtObjs is null.